The generated Room DAO implementation for the DATA273_CarFlagList table refers to the Room query helper as DbUtil, imported from androidx.room.util. The class in the Room library is spelled DBUtil, so this DAO does not compile against the real library. Several sibling DAO implementations have the same mismatch with the Room and SQLite types they use. I want this DAO to use the library's actual helper class so the module builds. Query behaviour must stay exactly as it is: the same SQL, the same bindings, and the same by-name column lookup.

Today the car-flag DAO imports DbUtil from androidx.room.util and calls DbUtil.query(__db, _statement, false) in four places: the query that binds relationId with a null branch, the query that binds relationId directly with no null check, the plain "SELECT * FROM DATA273_CarFlagList" query, and the Callable behind the LiveData query. Every other reference in the file already uses Room's own types: RoomSQLiteQuery, androidx.room.util.CursorUtil, and SupportSQLiteStatement. DbUtil is the only misspelled name, and the compiler cannot resolve it in that package.

The fix is to import androidx.room.util.DBUtil and call DBUtil.query in all four places with the same arguments. I could instead add a local DbUtil shim that forwards to Room. That would keep one more homegrown wrapper alive while the sibling DAOs are moving away from app.brand.resources.RoomSqlQuery, util.DbUtil and dbutil.DbUtil and onto the androidx classes. Using the library class directly is consistent with that direction. It also avoids a wrapper that could drift from Room's behaviour.

Nothing else in the file should move. The relationId binding in the second query stays as it is, with no null branch. The LiveData Callable still opens and closes its own cursor on each run, and the shared statement still persists between runs. The columns, including serviceName and relationId, are still resolved through CursorUtil.getColumnIndexOrThrow. I also need to grep for any other DbUtil references under androidx.room.util elsewhere in the project. The other DAO implementations carry the same kind of correction, so the whole build has to be checked, not just this one file.

For tests, the main check is that the module compiles. Beyond that, a Room in-memory database test should insert a couple of DATA273_CarFlagList rows. It should then assert that each of the four query paths returns the expected rows by relationId and in full, with the fields mapped correctly by column name. It should also confirm that the LiveData query emits again after a table change.